The project defines its own single-argument callback interface, ActionFunction, even though Kotlin's standard function type already covers the same case. Callbacks written in Kotlin therefore cannot be passed directly where an ActionFunction is expected, and the other way round, so wrappers pile up. The wanted outcome is that every such callback, observer and lambda uses the standard Kotlin one-argument function type across the project.

In this file DispatchTask implements ActionFunction and dispatches on kind, with a payload whose type depends on kind. Two of its branches read the current StateScope's read observer into an ActionFunction local, then pass it to StateScopes.restore after entering a non-observable scope. The trouble is that ActionFunction duplicates kotlin.jvm.functions.Function1, and mixing the two forces adapters at every boundary. I could leave ActionFunction as a subtype of Function1, but that would only keep the duplicate type alive. Replacing it with Function1 directly means Kotlin lambdas and Java classes share one type. Here that comes down to importing Function1, changing the implements clause, and retyping the two observer locals. The invoke method probably keeps its Object signature and needs no change.

This only compiles if the scope's getReadObserver returns Function1, so SnapshotStateObject and its StateSnapshot base have to move together, along with StateScopes.restore's parameter type. That signature still needs a look. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda, and interfaces such as PropertyAccessor and MediaFilter extend Function1. A test should check that each DispatchTask kind still returns the same results when invoked through Function1. It should also check that the restored scope keeps the same read observer it had before.